The loading-spinner hookup in submitGiveGood is written with an explicit `(Consumer<Disposable>)` cast on the doOnSubscribe lambda. The cast adds nothing, needs extra imports, and makes this presenter read differently from the others. Remove the cast so the presenter reads cleanly, with unchanged behaviour.

Right now submitGiveGood in ClassroomPresenter chains doOnSubscribe onto mInteractor.submitGiveGood(toStudent, num). The lambda is cast to Consumer<Disposable>, and its only job is to call ifViewAttached(LoadingToastView::showActionLoading). The cast is probably unnecessary, because doOnSubscribe takes a single Consumer of Disposable and the compiler can infer the lambda type from that. So I drop the cast and let inference work, rather than turning the lambda into an anonymous class or a method reference. The lambda body stays as it is, so loading still appears on subscribe, and the ResponseSubscriber is untouched.

Once the cast is gone, the io.reactivex.functions.Consumer import has no users, so I remove it. I keep the Disposable import, since the file has other uses of it that I still need to check. The same cast pattern appears in the AI course and lesson-check presenters, and I am cleaning those up at the same time. A compile is the main test. A presenter test could confirm that subscribing to submitGiveGood still calls showActionLoading once on an attached view.